The login screen asks for a phone number and an SMS verification code, but the code that handles it still reads as if it were a password login. The field holding the code is named like a password field, the local variable passed to the login request is called password, and the response handlers use vague names such as string and obj. This misleads anyone reading or maintaining the screen about how login works. The naming should say plainly that the user enters a verification code. The screen's behaviour must not change.

LoginActivity binds an EditText through the login_password_et id into a field named loginPasswordEt. When the login button is pressed, the click handler reads its text into a local called password. If that is empty, it shows the toast "请输入验证码", which means "please enter the verification code". Otherwise it calls requestLogin(phone, openid, password). The value really is an SMS code, since there is also a "get code" TextView. The two network callbacks read the body into a local named string before parsing it with Gson. The handler casts msg.obj into a variable named obj and then checks the types 52 and 51. None of this is wrong at runtime, but the names hide what the screen does.

I am renaming the field to loginCodeEt and the click-handler local to code, and passing code to requestLogin. In both onResponse callbacks I am renaming string to res. In handleMessage case 1 I am renaming obj to bean, which matches the naming already used in the callbacks. I am keeping the layout id login_password_et and leaving the XML alone. Renaming the view id would ripple into the layout file and the R references, which is a bigger change than this clarification needs. Keeping the id also means the binding keeps pointing at the same view. The parameter names inside requestLogin's own signature probably deserve a look too, but I am leaving them alone here.

Because the field is bound through ButterKnife, the generated LoginActivity_ViewBinding has to follow. It must assign target.loginCodeEt from R.id.login_password_et, use "field 'loginCodeEt'" in the error text, and null loginCodeEt on unbind. If that class is regenerated at build time, this happens automatically. If it is checked in, it must be edited alongside, or the build breaks. I will also search for any other references to loginPasswordEt in the project.

The toasts, the 52/51 branches, openid = "1", the progress dialog, the message codes 1 and 2, and the request arguments stay the same. A test should therefore pin down behaviour rather than names. An empty code must still show the verification-code toast and send no request. A filled code must be passed through to requestLogin unchanged. Response types 52 and 51 must still store the phone and set isRegistered to false and true respectively before calling loginHyphenate. A view-binding smoke test confirming that the activity inflates without a missing-field error would catch any mismatch in the binding class.